The product-image height factor in LangUtils is a public static named just `i`. The grid adapters that size product images multiply by it, and the name says nothing about what it means. Give it a descriptive name so readers can see it is the image height-to-width ratio. Grid sizing must not change.

Today CollectionProductAdapter sets each product image's height to half the screen width times LangUtils.i, and i is 0.9523809523809523. HomePageProductItemAdapter does the same. ShoppingProductItemAdapter and SearchProductAdapter compute screenWidth/2*LangUtils.i, where integer division runs first. The comments in all of them have to say "LangUtils.i" and explain it each time, because the field name carries no meaning. The field is also a public mutable static that any class may reassign.

I'll rename the field to imageHeightRatio and keep its value and its modifiers as they are. Making it final or adding an accessor would be a behaviour change, since something may reassign it at runtime. Every reader and the comments that mention it must be updated, in this adapter and in the three others. Each expression keeps its arithmetic, including the integer-division order, so pixel heights stay identical. A test should check that grid item heights on a given screen width, odd widths included, stay the same. Any other references to LangUtils.i elsewhere still need a search, or they won't compile.